When a contact has an empty identity, the authorised-managers list shows leftover tags, button text and styling from whatever row that recycled holder last displayed. Rows with an empty identity should look exactly like rows with an unknown identity, so stale state never appears.

Right now setIdentityView returns early when TextUtils.isEmpty(identity) holds, before any helper.setGone or setVisible call. Because the adapter recycles BaseViewHolder instances, a row whose contact has a null or empty identity keeps the manager, guest and host tags, the authorise button text and colours, and the remove visibility from its previous binding. The javadoc even spells that out. The rest of the method already copes with an unknown identity: each state is an equals test, so none matches, and the holder is reset to all four tags hidden, authorise shown with the grant text and white style, and remove shown.

So I'll normalise an empty identity to "" and let it flow through the same checks instead of returning, and update the javadoc to say that empty is treated as unknown. Normalising also avoids calling equals on a null. A test should bind a holder first with TYPE_GuestManagers, then with a null identity, and check that the tags are gone and authorise shows the grant text.